The update-download listener in the splash screen decides when to show the restart dialog by comparing the install status against the bare number 11. It only works because a comment explains that 11 means "downloaded". Make the check say what it means directly, with no change in behaviour.

Today `onStateUpdate` calls `checkNotNullParameter` on the `activity` field, reads `installState.installStatus()`, and compares it with the literal 11. On a match it logs "An update has been downloaded" and calls `activity.showRestartDialog()`. Every other state is ignored. The comment above the check exists only to explain what 11 stands for, so a reader has to trust the comment. If someone edits the number, nothing ties it back to the Play Core API.

I'll compare against `InstallStatus.DOWNLOADED` from the Play Core install model. That means importing it and cutting the comment down to the intent, since the constant now carries the meaning. I'll use the library's own constant rather than a local one so the value stays in sync with the library. Probably nothing else needs to change, but I should confirm the Play Core install model dependency is on the compile classpath. A test should feed states for DOWNLOADED and for a couple of other statuses. Only DOWNLOADED should trigger the log and `showRestartDialog`.